The widget factory methods that every scene and dialog calls to build its password fields, text fields, labels, buttons and tables hang off a GameContext member called sceneState. That name says nothing about what the object does, since it is really the app's look-and-feel factory. Someone reading the dialog code cannot tell where styled widgets come from. The accessor should be renamed across the codebase to a name that describes a UI theme. Every dialog and scene should keep building the same widgets, laid out exactly as before.

Right now BindAccountDialog.create() builds everything through GameContext.sceneState. That means three fields from createPasswordField, four labels and one inline label from createRegularLabel, and the Google and change-password buttons from createPrimaryButton. Nothing here reads or writes scene state. These are pure widget constructors. The other scenes use the same object the same way: UsernameDialog, LogInScene, MobileCardPaymentScene and LoginRegisterScene call createTextField, createTable, createIconButton and createLabel on it. The name is the problem, not the behaviour.

I'll rename the GameContext member to uiTheme and update every call site mechanically. I'm not adding a second alias alongside the old name. Keeping both would leave two ways to reach the same factory and nothing pushing callers off the old one. Nor am I moving the factory methods onto PanelScene. That would tie widget creation to one base class when some callers may not be panels. Files that use a static import of GameContext.sceneState need the import changed as well as the call sites. UsernameDialog and LoginRegisterScene do this. Callers that qualify through GameContext, like this dialog, need only the prefix changed. I still need to search the rest of the project for any remaining sceneState references, including the declaration and initialisation in GameContext. A type or field declared with that name elsewhere would break the build or leave a confusing half-rename.

Behaviour must not shift. The keyboard wiring through UiHelper.openSecureKeyboard, the panel layout and the label strings all stay as they are. The main check is that the project compiles with no sceneState left. Beyond that, a smoke test should open this dialog and confirm it still shows its three password fields, the labels and the two buttons in the same rows.